On the intro screen, the start arrow beside the page dots misbehaves. It can show on a page other than the last, or more than once after paging back and forth. It should appear exactly once, only on the last page, and tapping it should end the intro for good.

Right now `showIndex` decides whether to add the arrow by checking `selectedIndex == 3`. That field carries over between calls and is rewritten inside the same loop that builds the dots, so the check depends on earlier state and on where the loop is. The arrow can probably show up on the wrong page or be added more than once. A second problem is that the adapter's view binding sets `currentPage` from whatever position it is binding. The gallery can bind pages that are not on screen, so `onGalleryEnd` may arm its auto-scroll at the wrong time. I'll compute `currentPage` in `showIndex` from `selectedId`, which is the page actually shown. I'll add the arrow only when `selectedId == 2` and `i == 0`, so it comes once, before the dots.

The test should swipe 1 then 2 and expect the arrow followed by normal, normal, click. It should go back to 1 and expect no arrow, then return to 2 and expect a single arrow again. Clicking the first child must finish the activity and store `isFirst` as false.